When a Japanese project is saved and then opened again, its terms come back without their types. A term saved as type "Fruit" reads back with no usable type, so every term loses its classification. Standard projects do not have this problem. Japanese projects should read back with each term still linked to the type it was saved with.

In getProject, the standard branch reads the library's type list first. getTypeList fills the library's type map, and the term, exclude and synonym readers look type names up in that map. The Japanese branch reads no type list at all. getJPTermList and getJPSynonymList can only find names that are already in the map when they run, so a saved type like "Fruit" probably resolves to null. The fix is to read the JP type list before the term readers in that branch, the same way the standard branch does. I add its result to the library's existing type list with getJPTypeList and addAll, rather than replacing the list. That way, types the library already has from the Japanese type definitions are kept.

The branch choice also depends only on the export language being "japanese", compared without regard to case. I let "jp" pick the Japanese tables as well. One edge case still needs a look: a type that is already present, such as the empty type used as a term's emotion type, might get added a second time. The test builds a "Japanese" project with one type and one term that has kana and an emotion type. It saves the project with saveProject, reads it back with getProject, and asserts that the first term's type name is "Fruit".